The callback interface that menus, popups and dialogs use to talk back to their owning screen has misleading method names. A menu being hidden is reported through something called an "error code" callback, showing it goes through a generic "state changed" call, and choosing an item comes through a "message" callback. Anyone writing or reading a screen has to know this mapping to follow the menu flow. I want the listener type and its three callbacks named for what they actually report (shown, hidden, item chosen), with menu behaviour left exactly as it is.

Today `MenuItem` keeps a `protected InputListener listener` and hands it through every way a menu is built: the titled-menu constructor, the text-message constructor, the items/layout constructor, and the static factories `createLabeled`, `createPopup`, `buildMenu`, `createDialog`, `buildDialog` and `createMenu`. It calls three methods on it. `notifyShown` calls `onStateChanged(alignType)`. `notifyHidden` calls `onErrorCode(alignType)`. Fire on a selected item of `itemType == 1`, in both the expandable branch and the plain branch, calls `onMessage(selectedItem)`, and `answer()` calls `hide()` and then `onMessage(this)`. `BaseScreen` implements the interface. It repaints on the first two, and on the third it dismisses the active dialog if the chosen item is that dialog, then goes on to `closeDialog`.

The behaviour is fine. The trouble is the vocabulary. Nothing about hiding a menu is an error, and "message" says nothing about a user choosing an entry. The Javadoc in `BaseScreen` already has to spell out that a popup reports being shown or hidden and that a chosen item closes the menus. That is a sign the names are doing no work. The interface is really the menu's contract with its owner, so I want a type named for menus, with one method per event: shown, hidden, item chosen.

I could leave `InputListener` in place and add better-named default-style wrappers, or keep the old names and just document them. This is J2ME code (it imports `javax.microedition.lcdui.Image`), so there are no default interface methods to lean on. Keeping both names would also leave two spellings for the same event. A straight rename to `MenuListener` with `onMenuShown`, `onMenuHidden` and `onItemChosen` is cleaner. Before I pick rename over new-type-plus-removal, I still need to check whether `InputListener` is implemented or referenced anywhere that is not menu-related. If it is, that code needs its own look instead of being swept into a menu-named type.

Every signature that takes the listener has to move together: the `MenuItem` constructors and factories, `ScrollableField`'s constructor (which passes its listener straight to the `MenuItem` super constructor), and `BaseScreen`'s `implements` clause, method names and Javadoc. Probably other subclasses or screens also override `onMessage` and friends or call the factories with a typed variable. Those all need updating too, and the compiler will point out any stragglers once the old type is gone. I'll also check whether anything calls `onMessage` or `onErrorCode` directly rather than through `MenuItem`.

The edge cases are the ones already present, and they must not shift. Every call stays guarded by `listener != null`. The shown and hidden callbacks still receive `alignType` rather than the item. The expandable path still returns `true` after notifying. In `answer()`, the menu is still hidden before the owner is told which item was chosen, so `BaseScreen.onItemChosen` still sees the dialog in the state it expects when it compares against `manager.getActiveDialog()`.

A test should pin the mapping down. Showing a menu calls only `onMenuShown` with its `alignType`, and hiding it calls only `onMenuHidden`. Firing on a selected `itemType == 1` entry, whether expandable or not, delivers that exact entry to `onItemChosen`. `answer()` hides first and then passes the item itself. A null listener should still be a silent no-op, and a `BaseScreen` receiving `onItemChosen` for the active dialog should still dismiss it.